The image adapters load thumbnails through an image-loading API whose class and method names are unclear single letters such as h_2, j_2, b_2.D, p, a, k1. This makes the code hard to read and maintain. The thumbnail loading in the edit-image list should read clearly, keep the same behaviour, and match the other image loaders.

In the edit-image adapter's bind path, I build an options object with h_2, then chain i(), y0(R.color.home_color) and t(j_2.a). I then call f.d.a.b_2.D(context).p(path).a(options).k1(holder.image). I read these as Glide's centerCrop, placeholder, diskCacheStrategy(ALL), with/load/apply/into. I switch to those named Glide calls. RequestOptions with centerCrop, a home_color placeholder and DiskCacheStrategy.ALL, then Glide.with(...).load(path).apply(options).into(holder.image). The behaviour is meant to stay the same. The imports change to com.bumptech.glide.Glide, DiskCacheStrategy and RequestOptions.

I keep this a one-for-one swap rather than routing through a shared helper like ImageLoader2. That way the placeholder colour and cache policy stay exactly as they are. GridImageAdapter, GlideImageEngine and ImageLoader2 get the same treatment so no file is left on the old names. The project still needs a look to confirm the Glide dependency is available and that the old f.d.a references are gone everywhere. A check should confirm that thumbnails still center-crop, show the placeholder while loading, and load from both the local path and the getPicUrl() fallback.